Every time a schedule section view holder is rebound while scrolling, it builds a fresh schedule adapter and stacks another touch listener on its inner list. The result is wasted work and duplicated touch handling. Setup should happen only once per view holder.

At present, initAdapters unconditionally creates a new ScheduleAdapter(scheduleViewModel, true), assigns a vertical LinearLayoutManager and sets the list's adapter. The KDoc on bind says this runs on every bind and also attaches another touch listener each time. Because RecyclerView reuses view holders, a recycled holder keeps piling listeners onto binding.list. That probably means duplicate handling of a single gesture, plus the cost of throwing away the adapter. The simplest fix is an early return in initAdapters when adapter is already non-null. The adapter field is set inside that same function, so the guard covers the adapter, the layout manager and the touch listener together, assuming the listener is attached further down that function. I still need to confirm that.

I prefer this to removing listeners before re-adding them. Reusing a single adapter is cheaper, and bind can then simply push new data into it. I'll update the KDoc to say the adapter and listener are set up on the first bind only; isInitialBatchPinned is still unused. A test should bind the same holder twice and check that the list's adapter instance stays the same and a gesture fires the listener only once.